The code that builds the question screen from the parsed Cocos scene is cluttered with explicit casts on every actor lookup, such as Group for the center and bottom panels, Label for the title, and Image for the picture and its mask. The same pattern appears in the daily screen, the error popup and the category check panel. These casts add noise and make the scene-wiring code harder to read. The lookups should read plainly, and the runtime behaviour of every screen must stay exactly the same.

In QuestionGroup, the scene setup finds each named actor and casts the result to the type of the field it fills. centerGroup becomes a Group from either "center_img" or "center", depending on whether isImage is "1". image and imageBaffle become Images from "Image_1" and "layer". bottomGroup and layerProp become Groups, title becomes a Label, titlebg becomes an Image, and gA1 to gA4 become answer Groups. The star popup later casts "starnum" and "addNum" to Label. Every one of these casts repeats the declared type of the variable on its left.

The casts are redundant because findActor is probably the generic libGDX lookup, which returns whatever Actor subtype the call site expects. The code already relies on this in places. For example, CheckQuestionGroup assigns c1.findActor("redpiao") to a field without any cast. So the cast adds nothing the compiler cannot infer from the assignment target.

My plan is to drop the cast wherever the result goes straight into a typed field or local. I will leave calls that are used as expressions alone. questionGroup.findActor("center").setVisible(false) infers Actor, which is all it needs, so it compiles without a cast. A form like ((Label) checkGroup.findActor("rerollnum")).setText(...) is different: it has no assignment target to infer from. There the cast is what selects Label, so I keep it. I will not bundle other cleanups in with this. The c1bg lookups in CheckQuestionGroup still carry their Image casts, and I leave them as they are. I considered adding typed helper methods per actor kind, but that would add API surface for no gain, since the generic lookup already does the job.

Runtime behaviour is the point to check carefully. With the explicit cast gone, the compiler still inserts a checked cast at the assignment. So if a scene file ever names an actor of the wrong type, a ClassCastException still happens at that same assignment, just as before. A missing name still yields null, and the code then fails at the following setVisible or setText call, also as before. The image branch stays unchanged. Animals, Food and Brands still load bundled webp images, and the first failure on other categories still clears Model.isLoadOthersImage.

The same edit applies to DailyScreen, ErrorGroupB and CheckQuestionGroup, and probably to other scene-driven classes in the project that follow this pattern. I should search the project for remaining "(Group)", "(Label)" and "(Image)" casts that sit directly on findActor, and decide for each whether it is an assignment, where the cast can go, or an expression receiver, where it must stay. Once the casts are gone, the Image, Label and Group imports may still be needed for field declarations, so I will not remove any imports without checking.

There is no new logic to test, so the tests should focus on the code compiling and on behaviour being identical. Each affected screen should still load: the question screen in both the text and the image variant, the daily screen, the error popup and the check panel. Each should find its panels, set the title text, and show the star popup's labels, with no ClassCastException and no null actor.